The class for an on-disk Git working tree is called `Repository2`. The name says nothing about what the class is, and it sits confusingly close to other numbered repository types such as `Repository7` and to `GitRepository`. Anyone reading a signature that takes a `Repository2` has to go look up what it means. The class should get a descriptive name that says it is a local Git repository, and every caller across the codebase should use that name. The graph-walking helpers (ancestor checks, merge-base lookup, building a walker for a context) need to accept the renamed type. How they behave must stay exactly the same.

`RevisionGraphWalker` has a set of static entry points: `addAllRefs`, `isAncestor`, `isAncestorRevision`, `isAncestorOrSelf`, `findMergeBase` and `forContext`. Each takes a `Repository2` as its repository argument. `forContext` also calls the static `Repository2.getRefStore(repo)` to get a `RefUpdater` and pairs it with `repo.getGitRepo()` to build the walker. The class itself is being renamed to `LocalGitRepository`. Its members, constructor and static helpers keep their shapes, including `getRefStore` and `isSvnRepo`. Every place in this file that names the old type will stop compiling once the rename lands.

The fix here is mechanical. I change each parameter type from `Repository2` to `LocalGitRepository`, and I call `getRefStore` through the new class name. I could keep a `Repository2` subclass or alias as a bridge, but Java has no type aliases. A deprecated subclass would also fail to meet these signatures in the other direction, because instances created under the new name would not be `Repository2`s. A clean rename across all callers is simpler and leaves no second name to confuse readers.

The `failNotNull` guards with their fixed indices (0, 4, 8, 12, 20) and the method bodies stay as they are. The ancestor logic stays the same too: `isAncestorRevision` wraps the ids in `CommitIdView` and delegates to `isAncestorOrSelf`. So no edge cases change. The one thing to check is that no caller in this file passes something that was a `Repository2` only by inheritance. I also need to check that `RefLister`'s constructor still accepts `repo` once its own parameter type is updated, and that the unchecked cast on `getRefs()` in `addAllRefs` still holds.

Other code has to move with this. `RefLister` probably needs its constructor updated. `MergeRequestVersion.create`, `RevertOperation` and `PullRequestCommentAction` already switch their locals and parameters to the new name, and `RepositoryClientEnvironment.getRepositoryHandle` presumably has to return the new type. The same sweep also renames `GitConfig2`, `CommitInfo3` and `StringUtils2`, and swaps `CommitOptions2` parameters to `ProgressDisplay`, so those signatures must line up. For tests, compiling the project is the main check. Beyond that, the existing ancestor, merge-base and `forContext` tests should pass unchanged when built against a `LocalGitRepository`. A small test that `forContext` still picks up refs from the repository's ref store would pin down that the static lookup still resolves correctly.